The advanced settings screen's view model tracks its subscriptions through calls with unclear short names, `c` and `e`, on its disposables container. This makes the cleanup logic hard to read and easy to break. Use the standard, readable add and dispose operations so it is obvious that pending loads are tracked and released when the model is cleared.

Right now AdvancedSettingViewModel registers each subscription with `disposables.c(...)`. That covers the one from the load chain that ends in showLoadError, the component-state load, and the speaker-mode subscription. In onCleared it calls `disposables.e()` before removing the powerSaveLiveData source from batterySaveLive. The comment there says the intent is to dispose pending loads. The names `c` and `e` say nothing about that, and I want the code to state what it does. I'm switching to `add` and `dispose`, which a CompositeDisposable-style container provides. I need to confirm the `disposables` field's type actually exposes those methods. If it is a custom type, its declaration and any other callers probably need updating too.

I choose dispose rather than clear on purpose. After onCleared the view model is finished, so any later add should be disposed immediately, not kept alive. Behaviour should otherwise stay the same, and the removeSource call is left unchanged. A test should clear the view model and check that the subscriptions it registered are disposed and that the power-save source has been removed.